The configuration class that holds the app's settings from res/raw/configuration has a meaningless name, StepdaughterHackwork. Its accessors and nested enums have the same problem: proveExpansion, meanInjokeRefund, swimGreatgrandfatherPopSnail, swingAnthropologyEntity, and others. The menu builder and the other callers read like noise, so it is hard to tell which flag controls which menu item. I want the class, its enums and its getters to have descriptive names that say what each value means. Behavior must not change: the same menu items appear under the same conditions. The code should be readable and safe to maintain.

The menu builder, QuotationDistributionMeasurement, takes the configuration object in both constructors and passes it to setupMenu and applyVisibility. The second constructor asks the config for the launch mode. applyVisibility does several things in order. It checks whether the menu mode is something other than sellingFiberglass and, if so, walks the navigation entries, showing items such as webapp_back per entry type. It then sets the visibility of rate, refresh, exit and settings straight from boolean getters. Share is visible only if it was already visible and the share flag is set. Downloads is visible if it was already visible or the downloads flag is set. Theming is always shown.

The problem is only naming. Every one of these getters has a name unrelated to the field it returns. For example, cutComplexity returns exit and hurtDromedaryMiniskirtProximity returns settings. To check that the right flag is wired to the right menu item, I have to open the config class each time. The nested enums WorkoutMatchmaker, ContractorRubberApricot and LensBarberFigJulienne are just as opaque.

I'm renaming the class to WebWidgetConfiguration and the enums to MenuMode, DownloadMode and ThemingMode. Plain getters become getMenuMode, getLaunchMode and getNavigation, and the boolean visibility flags become showRate, showRefresh, showExit, showShare, showDownloads and showSettings. I'm keeping the enum constants as they are, including sellingFiberglass, cancerPosteriorVitality and chiffonierQuarter. Renaming those would ripple into wherever the configuration file is parsed into enum values, probably through valueOf or a name match in ConfigLoader, which I still need to check. Changing constant names there could break existing configuration files. I also considered adding a helper that bundles the visibility checks, but that would alter structure rather than just names, and the point here is a behavior-neutral rename.

Each call site has to keep the exact same logic. The share line stays an AND with the existing visibility. The downloads line stays an OR. The menu-mode comparison stays a negated equals against sellingFiberglass. It would be easy to slip while rewriting these, so I'll read each one against its old counterpart. Config is Serializable. Renaming the class changes its serialized identity. If an instance is ever persisted rather than only passed in memory, old data would not deserialize. That needs a look.

Other files must change too: the activity that owns the config field and its getConfig return type, UrlBarController's menu-mode check, and the settings screen that compares getMenuMode against cancerPosteriorVitality. Wherever isPersonalizedAds replaces readTsunami, the config class has to provide that accessor. Probably other users of the download and theming getters exist elsewhere, and I'll find them by compiling.

A test should build configurations with each combination of the visibility flags and both menu modes, then assert the resulting visibility of rate, refresh, exit, share, downloads, settings and theming. It should pin down the share AND and the downloads OR semantics, and that navigation entries only affect the menu when the mode is not sellingFiberglass. Running it before and after the rename confirms nothing moved.